The minimum-basket-price message mixes naming styles: its overrides already use the standard nano protobuf names, but inside them it still calls the runtime through short names like a() and b() and declares the nested out-of-space exception. That clashes with the sibling swaps messages being moved to the standard API and probably no longer builds against the runtime they target. It should use the same readable protobuf nano calls and exception declarations as its neighbours, with serialization behaving exactly as it does now.

Today writeTo, computeSerializedSize and mergeFrom already carry their standard names. Their bodies do not. Writing each money field goes through output.a(tag, message), sizing goes through CodedOutputByteBufferNano.b(tag, message), and parsing reads tags with input.a(). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares no exception at all. The sibling messages are switching to writeMessage, computeMessageSize, readTag and IOException. Once that happens, these short calls are the odd ones out and probably do not resolve.

I am renaming only the calls, not the logic. Message fields map to writeMessage and computeMessageSize. The tag read maps to readTag. Both writeTo and mergeFrom should declare java.io.IOException, which replaces the nested exception import. I am not wrapping or catching exceptions locally. readTag and readMessage probably throw IOException, so declaring it on mergeFrom is the simplest fix and matches the neighbouring classes. The null checks stay as they are, along with the comment that writeTo and computeSerializedSize must test the same fields, so a null minimum or threshold is still left out of both.

The rest of mergeFrom, past the tag read, still needs a look. Cases 10 and 18 and the default branch probably call input.a(message) and super.a(input, tag), which should become readMessage and storeUnknownField. The constructor, if it sets S and T, should set unknownFieldData and cachedSize, as the siblings do. A test should round-trip the message with each field null and non-null. It should check that computeSerializedSize equals the number of bytes written, and that null fields stay null after parsing.